GoodsCategoryFragment gets its goods list from a data loader class called LogUtil. It applies sort and price filters through an unnamed method, `a`. Neither name says what the code does, so the fragment is hard to read and easy to misuse. The fragment should build and drive the search-goods loader under clear names, and loading, sorting and price filtering by category should work exactly as before.

Today `createDataSource` returns a LogUtil built from the activity and the category id. The method that stores the sort type and price bounds casts `dataAccessor` to LogUtil and calls `a(sortType, filterMin, filterMax)`. The class actually loads and searches goods, so I point the fragment at SearchGoodsDataAccessor. I call `setSortAndPrice` in place of `a`. In `createDataSource` I build the loader with only the activity and then call `setCategoryId`. I change the return type to match, which also makes the cast in the filter method line up with the real type. The comment says the loader stays bound to the `categoryId` read in onCreate, and nothing here calls `setCategoryId` again, so that holds. The clamping of `filterMin` and `filterMax` at zero stays as it is.

This is part of a wider renaming. Other callers such as TabClickListener, SearchGoodsCallback and the activity subclasses change with it, and anything else that still refers to LogUtil or its old constructor needs a look. A test should check three things. A fragment made for a category asks the loader for that category. Sort and the unclamped price values passed in reach the loader unchanged. A negative min or max is stored on the fragment as 0 but reaches the loader as passed.